The landscape player wrapper's call into PlayerContent no longer fits the parameters PlayerContent accepts, so this screen can't be built. The wrapper should pass the same things as before: the danmaku input controller, the guarded open-input action, the gesture and danmaku layers, back, retry, quality and speed callbacks, the progress thumb, the danmaku report sheet with its visibility, the lock callback and the playback state. It should now use PlayerContent's current parameter names and drop inputs it no longer takes. Without this, the player wrapper and the report modal flow stop working.

Today MovablePlayerWrapper calls PlayerContent with names such as danmakuInputController, onOpenInput, gestureLayer, danmakuLayer, onBack, onSpeedChanged, progressSkinThumb, danmakuReportSheet, reportPanelVisible, onReportPanelVisibleChange and playback. It also passes onTitleTap, controlsLocked, interactionLocked and overlayPinned. PlayerContent's signature has moved on, so these named arguments no longer resolve.

The fix is to rename each argument and keep the value it carries. danmakuInputPlaybackController still gets the same controller, and guardAction gets onOpenInput. gestureHostContent keeps the showVideo branch, which still yields an empty lambda when there is no video. danmakuContent, onBackPressed, onPlaybackSpeedChange, progressOverlay (still built from progressThumbUrl through LandscapeProgressSkinThumb), sideSheetContent (still the HorizontalDanmakuReportPanel), showDanmakuReport, onModalLayerVisibleChange, onLockedChange and playbackState follow the same pattern. I'd rather adapt this call site than add compatibility overloads on PlayerContent. One caller with named arguments is cheap to fix, and parallel names would only blur which ones are authoritative.

Three arguments have no counterpart. onTitleTap, controlsLocked and overlayPinned go away. That means onOverlayClose, controlsLocked and overlayPinned may end up unused in this function, and I still need to check whether title-tap-to-close and pinned overlays are now handled inside PlayerContent or by another path. interactionLocked goes to isInPiPMode, the closest parameter the signature exposes. The names don't obviously match, so I need to confirm in PlayerContent that this parameter gates interaction the way interactionLocked did before.

The report modal accounting stays as it is. ReportEpisodeModalLayerVisibility still receives reportUiState.isVisible OR the local reportPanelVisible flag. PlayerContent is still driven by reportUiState.isVisible, now through showDanmakuReport. The local flag is updated by the renamed visibility callback, so the explanatory comment should name onModalLayerVisibleChange. A test should check three things: opening the report sheet makes the modal layer visible and toggles danmaku through onDanmakuToggle; closing it through the callback clears that state; and without video the gesture slot is still present but inert. A compile-level check across the other PlayerContent callers would also catch any remaining stale names.